On the order confirmation screen, changing the item quantity fires a price-prepare request whose subscription nothing owns. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity and try to dismiss a dialog and update the binding. That request should be tied to the screen's lifecycle like the screen's other requests.

In the adapter's onBindItemViewHolder, the count-change listener calls ApiFactoryPay.instance().getOrderPrepare with the sku id and the new count. It shows a progress dialog on subscribe and subscribes an anonymous Subscriber<OrderPrepare>. That subscriber dismisses the dialog, sets orderPrepareBody.quantity and pushes the new total fee into binding. The Subscription it returns is simply dropped, so nothing unsubscribes it when the activity goes away. A late response can then touch a dead window or binding, and the subscriber keeps the activity alive until the request ends.

The activity probably already has an addSubscription helper from its base class that collects subscriptions and clears them on destroy. I still need to confirm where it unsubscribes. Wrapping the subscribe call in addSubscription reuses that existing mechanism and adds no field or manual unsubscribe in onDestroy. The subscriber body stays exactly as it is. The only catch is the extra closing parenthesis at the end of the lambda expression. A test should check that destroying the activity while the request is pending does not run onNext or onCompleted.